The item_image binding class depends on two unclearly named helpers: it implements a_2 and looks up child views through b_2.a. As a result, it does not read like the other bindings and cannot be used where the standard AndroidX ViewBinding type is expected. It should implement the AndroidX ViewBinding interface and find its children the standard way. The checks must stay as they are: a missing required view still fails with "Missing required view with ID: " plus the resource name, and the included row is still bound through its own binding.

ItemImageBinding implements a_2 and calls b_2.a(rootView, id) four times, for icon, includedRow, labelText and valueText. After each lookup, a null result throws a NullPointerException whose message includes the resource name. The names a_2 and b_2 say nothing about their purpose. Their usage fits ViewBinding and ViewBindings.findChildViewById, since the class exposes a root and searches under rootView by id. The new IncludedIncludeCropDemoBinding already implements androidx.viewbinding.ViewBinding, so the outer binding should match it.

The plan is to swap the v1 imports for androidx.viewbinding.ViewBinding and ViewBindings and leave everything else in bind alone. The field casts, the null checks with their messages, and the order of steps stay the same. That order matters: incIncludedRow is found and passed to IncludedIncludeCropDemoBinding.bind before labelText and valueText are checked. I am not going to merge the checks or move them into a loop, because that could change which missing view gets reported first. I also need to check that b_2.a really behaves like findChildViewById, meaning it walks descendants of rootView and does not also match rootView itself. If it differs, the results of a lookup could change.

Other pieces have to exist too. ViewIds needs icon, includedRow, labelText and valueText, and LayoutIds needs item_image for the inflate path. The viewbinding artifact probably has to be a project dependency. Any other use of a_2 or b_2 elsewhere still needs checking. A test should inflate item_image, bind it, and confirm that getRoot returns the root view and that each field points at the right child. It should also remove each required id in turn and check that the NullPointerException message names that resource.